The search filters in our list adapters name their loop variable `androidVersion`, though each item is a `Result` (a gate-in record, employee, permitter or student). The gate-out request call in GateInListAdapter is named `GateInResponse`, which is capitalised like a type and describes the wrong direction. These names mislead anyone reading or extending the filtering and gate-out code. They should describe what they hold, and behaviour must not change.

In GateInListAdapter's filter, each `Result` in `mArrayList` is kept if its name or purpose, lowercased, contains the lowercased query, if the name or purpose contains the query as typed, or if the mobile contains it. Matches go into `filteredList`. The variable is called `androidVersion`, which has nothing to do with a gate record. The same name appears in EmployeeListAdapter, PermittedByAdapter and StudentNameAdapter, so I'll rename it to `result` in all four and keep each condition exactly as it is. The gate-out method builds a `Call<Datamodel>` from `sendGateOut` and stores it in `GateInResponse`. That name is capitalised like a class, and it suggests a response and gate-in, when the object is an unsent gate-out request. I'll name it after the API method, `sendGateOut`, and use that name in the `enqueue` call.

This is a rename only, with no change to behaviour. It leaves some oddities alone: the redundant case-sensitive checks, the exact `equals` on class name in EmployeeListAdapter, and the possible NullPointerException on null fields. Fixing any of those would mix a behaviour change into a readability change. Each rename is scoped to a single loop or method, so there is nothing else to update. Existing behaviour should hold: for example, the gate-in filter should still match a query on the mobile number, and gate-out should still send school id, empid, gate id and gatein type.